On the task creation screen, piles picked for one station stay selected after the user switches to a different station. The task could then go in with piles that belong to the wrong station. Changing the station should clear those piles, so the user has to pick piles for the new station before submitting.

Right now onActivityResult, for REQ_CODE_STATION, replaces stationBean with the returned "stationItem" whenever data is non-null. It then sets selectOrgId, the station name, the contact and the phone. It never touches selecetPiles or the pile rows in ll_pile_datail, so the old station's piles stay listed and would be submitted. I'll read the picked bean into a local first. If there was a previous stationBean and its saleStationId differs from the new one, I reset selecetPiles to a new list and remove all views from ll_pile_datail. Only after that do I assign stationBean. If the user picks the same station again, or picks a first station, the piles stay as they are, which is what I want. The equals call assumes saleStationId is never null on the current bean. That probably holds, but I should check.

The test picks a station, picks one pile, and sees one row. It then picks a different station and expects the station name to change and zero rows. Pressing bt_ok after that should give the "请选择充电桩" toast. The pile screen now reads stationId with getIntExtra and a default of -1.